The tags picker reducer no longer compiles because the fields on TagsPickerStore.State have been renamed. The reducer should write the search query and the content-shown flag to the renamed properties, so the picker keeps working and the module builds again.

The reducer in TagsPickerReducer copies the state on each message. ChangeSearchQuery sets query, and UpdateContentShow sets isContentShown to true. The state class now calls these properties searchText and contentShown, so both copy calls point at names that no longer exist. The fix is a straight rename inside the reducer. The message types keep their field names: ChangeSearchQuery still carries msg.query, and the stub-visibility, available-items and selected-items branches stay as they are. The FilterHostStoreFactory reducer is being aligned with renamed header state fields too, though there the values read from message.state are renamed as well. I prefer renaming the uses here over reintroducing the old property names on the state.

I should probably search for other readers of query and isContentShown, such as the view or a state mapper, because they need the same update. A reducer test should check that ChangeSearchQuery sets searchText to the given text. It should also check that UpdateContentShow sets contentShown to true while every other field stays unchanged.